The download-save task in the downloader still uses one- and two-letter field and local names. The worker is `w`, the reference that receives the new media item id is `h`, and the media type is `t`. Anyone reading it has to trace how each one is used before they can follow the logic. Give these descriptive names so the code reads on its own, in line with the neighbouring download tasks being cleaned up the same way. Behaviour must stay exactly the same.

SaveDownloadTask.run first saves a download record through `w.dbRepo.saveDownloadRecord`, passing empty strings for a missing caption or title. It then takes an id from a shared AtomicLong, either the previous value plus one or the current millisecond, whichever is larger. It writes that id into `h.value`, builds a MediaItem with a type `t` derived from `video`, waits 200 ms and saves the item. The names `w`, `h` and `t` say nothing about what they hold. `h` is the worst, since it is a general DownloadRequest holder: elsewhere the same type carries a PendingIntent, and here it carries a media item id.

I am naming them after their role in this class, not their type. `w` becomes `worker`. `h` becomes `mediaIdRef`, because the only thing published through it is the id. `t` becomes `mediaType`. I am deliberately not giving the holder a type-based name like `request`, because that would hide the fact that it carries different kinds of value in different tasks. The comment that explains the id scheme refers to `h`, so it needs the same rename to stay accurate. The renamed properties are private, but private constructor properties can still be passed by name, so I need to check for any named-argument callers. Nothing about the id logic, the ordering of the two saves or the delay changes.

Since this is purely a rename, a test only needs to confirm that behaviour is unchanged. Two runs in the same millisecond should still publish distinct, increasing ids into the holder. The saved MediaItem should still carry that same id and the correct VIDEO or IMAGE type.